The constructor, toString and writeToParcel in SharedBundle are hard to follow because almost every parameter and local has a placeholder name like i, str, str2, arrayList or hashMap2. Readers cannot tell a group name from an entry name, or the group list from the entry list, without tracing each assignment. The sibling classes EntryGroup, NamedEntry and EntryValue have the same problem. I want these names to say what they hold, so the code is easier to review and maintain. Nothing about construction, string output or parceling may change.

Today the SharedBundle constructor takes an int, a String and an ArrayList named i, str and arrayList. It walks the list of EntryGroup items, and for each one builds an inner HashMap from the group's NamedEntry items, keyed by entry name. It puts that map into an outer HashMap under the group's name, then assigns the outer map to groups. It checks title for null and stores it. Last, it visits every stored EntryValue and sets its bundle back-reference to this. toString and writeToParcel both copy the groups field into a local called hashMap and loop over its keys with names like str and str2.

The code works. The trouble is only that names like str3, str4, hashMap2 and i3 carry no meaning, and the nested loops make it easy to mix up the outer and inner levels. So the fix is a rename: version, title and groupList for the constructor parameters, groupIndex and entryIndex for the counters, groupName, entryList and entries for each group's parts, and groupKey and entryKey in the back-reference loop. In toString and writeToParcel I drop the hashMap alias and read groups directly. Within one call the alias always points to the same map as the field, so this only removes a line of noise. The int parameter of writeToParcel becomes flags, which is what Parcelable passes there.

The code suggests tidier rewrites, such as iterating entrySet instead of copying keys to a String array and looking each one up, or using typed generics instead of raw ArrayList, HashMap and Map with casts. I am keeping those out on purpose. Either one could change iteration details or the types callers see, and a pure rename should be reviewable just by checking that each old name maps to exactly one new one. Those can be separate changes with their own tests.

Because nothing should change in behaviour, the edge cases are the ones the current code already has, and I must not disturb them. A repeated group or entry name still keeps the last one, because the put calls keep their order. An empty list still gives an empty map. Preconditions.checkNotNull still runs on each group's entry list and on title, and the title check still comes after the groups are built. The back-reference loop still writes into the same EntryValue objects the caller passed in. writeToParcel still rebuilds the EntryGroup list in HashMap iteration order and writes fields 1, 2 and 3 as before.

The same cleanup applies to the sibling classes. EntryGroup gets name, entries and key in place of str, arrayList and str2. NamedEntry gets value, name and version. The writeToParcel methods in EntryGroup, NamedEntry and EntryValue name their second parameter flags. In NamedEntry, flags is still the argument forwarded to writeParcelable for the value. Other files in the project probably have the same pattern, and I will look at those too.

Tests should show the rename is invisible. A SharedBundle built from groups with repeated group and entry names should keep the last values. An empty group list should give empty groups. A null title should throw. Every EntryValue should end up with its bundle set to the new instance. toString output for a known single-group bundle should match exactly. A parcel round trip should keep version, title and all group and entry contents, comparing the maps rather than list order.